The lessons test for the "my live" bill list covers only live lessons: unpaid ones that lead to payment, and a paid one. Nothing checks that tapping a paid recorded lesson opens the media player with the correct lesson and video. That path should be covered so it cannot break unnoticed.

The test signs in and creates bills for live1 and live3, plus a paid bill for live2. It opens MyLiveActivity_2, waits until the rc_listenclass_bill adapter has exactly 3 items, and then taps "特训营" to check the payment start. I am adding a paid bill for rec2 and tapping the "识字教学" row. I expect MediaPlayActivity to start with lessonID "rec2" and videoId "ccvideo-rec2". The test server probably needs a fixture for that title and video id, which still needs a look.

An exact count is fragile here. onResume runs onCreate again, so a reply that lands in between can list a bill twice. I will wait for at least 4 rows rather than exactly 4. The duplication itself is a defect that deserves its own fix. ClickFilter drops taps that come within 500 ms of each other, so I sleep past that window before the existing "特训营" tap. Otherwise that tap would be silently lost.